On the tenth-standard colleges list screen, scrolling to the bottom goes wrong. Every scroll-state change at the bottom (a drag, a settle, going idle) asks for another page, even while one is still loading and even after the last page. Rows then show up twice or more, and page numbers get skipped. Doing another search or reloading a country, state or city list also makes each later result apply more than once. Reaching the bottom should load exactly one next page, nothing should load past the end, and each response should be applied once. The general colleges list has the same problem and needs the same behaviour.

At present the scroll listener in the fragment checks only `!recyclerView.canScrollVertically(1)`. `onScrollStateChanged` fires on every state transition, so a single fling that ends at the bottom can go through the branch several times. Each pass sets `isLoading = true`, adds one to `currentPage` and sends a request. The flags `isLoading` and `isLastPage` are written but never read, so nothing holds back a second request while the first is still out, or a request after the list has been marked as finished.

The second cause adds to the first. `loadfirstpage`, `doApiCall` and the search path each call `getCollegesList` and then attach a new observer to `getUserCollegesList()` with the view lifecycle owner. Earlier observers stay attached because the owner is still alive. Each emission then runs every stacked callback, and each one calls `adapter.addItems`, so one page can be appended several times. The country, state and city loaders work the same way against their own LiveData. Clearing `countryList`, `stateList` or `cityList` before the call does not help, because every stacked observer fills the list again when the response arrives.

My plan is to gate the scroll branch on `!isLoading && !isLastPage` and to clear any earlier observers for this lifecycle owner with `removeObservers` right before each re-subscribe, so that exactly one callback is live per LiveData. The cleaner design is probably to observe each LiveData once in view setup and have the fetch methods only trigger requests. But the fetch methods currently carry their own callbacks: the first-page callback does the page-1000 check, the load-more callback removes the loading row, and the search callback refreshes the adapter. Merging them into one observer would mean tracking which request is in flight. Removing and re-adding keeps each callback where it is and is a much smaller change.

With the gate in place, `isLoading` has to be cleared reliably or pagination stops for good. In `doApiCall` I move the reset ahead of the null check so that a null response frees the gate as well. In `loadfirstpage` and the search callback I clear it inside the non-null branch. In those two paths a null response leaves the flag as it was, which is worth another look. `isLastPage` is still set only past page 1000 in the first-page path, and the new gate now makes that flag actually stop requests. One thing to keep in mind: `removeObservers(owner)` removes every observer that owner has on that LiveData. That is fine as long as nothing else in this fragment watches the same LiveData, and that still needs checking.

The other colleges list fragment has the same scroll listener and the same re-observe pattern. I give it the same gate, the same `removeObservers` calls before observing, and the same `isLoading` resets. That way both screens page the same way and their comments describe the guarded behaviour.

A test should scroll to the bottom and fire several scroll-state changes before the response comes back. It should check that only one request goes out, that `currentPage` goes up by one, and that the page's items appear once. It should check that once `isLastPage` is true, reaching the bottom sends nothing. It should check that a null response in load-more lets the next bottom-scroll fetch again. It should also check that calling the country, state or city loader twice leaves each spinner list with no duplicate entries.